The warden entity class is hard to read and raises needless compiler and IDE warnings. The attribute setup uses a cryptic variable name (`ammma`). Sound lookups and world calls carry casts that add nothing. A few locals are declared and never used. Some variables are declared on one line and assigned on the next for no reason. I want this tidied so the code reads plainly and stays easy to maintain, with no change at all to how the warden behaves. The other entity classes in the mod share the same patterns and should get matching cleanup.

The warden code works, but it is noisy. In the attribute handler, `onEntityAttributeCreation` builds the attribute map through a variable called `ammma`. Each step reassigns it and feeds it into the next `func_233815_a_` call, and the map ends with `func_233813_a_()`. The name says nothing about what the variable is. Sound methods such as `func_184639_G`, `func_184601_bQ` and `func_184615_bR` wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The damage handler casts `field_70170_p` to `World` before calling `func_184133_a` or `func_184134_a`. The entity search casts its stream result to `List<Entity>`, and the particle call casts the literal 18 to `int`.

The sound registry is probably typed to `SoundEvent` already, and `field_70170_p` is probably declared as a `World`. If so, those casts are redundant, and the compiler accepting the code without them will confirm it. The 18 is already an int literal. The `List<Entity>` cast depends on what the stream's collect step returns. I'll check that it yields `List<Entity>` before dropping the cast.

The tick method declares `found`, `glow`, `sx`, `sy` and `sz` near the top. Before removing them I'll search the rest of that method for any reads. If nothing reads them, they are dead. `func_70619_bc` declares `int i;` and assigns `this.getScream()` on the next line. The damage handler does the same with `randomizer` and `Math.random()`. Both can become single declarations with initialisers. The `i - 1` step and the `setScream` call stay exactly as they are.

I am choosing a pure rename-and-remove pass over a deeper restructure. I could collapse the builder into one fluent chain, or pull the repeated sound lookups into a helper. Either would mix behavioural risk into a change meant to have none. The step-by-step reassignment also keeps the existing comments attached to the right lines. One comment notes that the 120 maximum health is what the `> 118` check measures against. Another explains that 1.2000000476837158 is the float 1.2 widened to a double. So I keep every value exactly. That includes the odd swim-speed literal, the scream value 50, and the `> 118` comparison, which reads health before `super.func_70097_a` applies damage. I rename the builder to `builder` because that is what it is.

Edge cases here are about types, not runtime. `getValue` may return null for an unknown resource location. Removing a cast does not change that. `func_184185_a` keeps its 3.2f volume and 1.0f pitch. The remaining `(float)` and `(int)` conversions on coordinates and volumes convert real values, so they stay. The `ServerWorld` cast guarded by `instanceof` also stays. The sibling entity classes use the same `ammma`/`ammap` builder names and carry the same redundant sound casts. I'll give them the same treatment so the codebase stays consistent. One of them has an `(int) (1)` item count. Goal overrides in another compute `x`, `y`, `z` and `entity` without using them. A `(Byte)` cast around a data-manager read appears in a third.

Since nothing should change, tests should pin that down. The registered attribute values for the warden must stay as before: movement speed 0.12, max health 120, armour 0, attack damage 18, knockback resistance 0.6, attack knockback 1.6, follow range 14 and swim speed 1.2 as a float. The scream counter must still drop by one per tick while screaming. A hit taken above 118 health must still play the ambient sound at 0.2 volume. A clean compile with fewer warnings is the other thing I'll confirm.